Two places hold the same sequence for starting the splash the way the launcher does, waiting out its delay and idling the main looper: the launcher test in LaunchTest and the start command in StartApp. If the splash timing or launch intent changes, both have to be edited and can drift apart. We want one shared launch path, so that the start command follows exactly what the test checks.

LaunchTest.launcherOpensHomeAfterTheSplash builds SplashActivity with a MAIN/LAUNCHER intent, sleeps 3500 ms, idles the main looper, and then checks that the next started activity is HomeActivity. StartApp.show repeats those same steps line for line before it builds HomeActivity from that intent. I'll move the launch-and-wait part into a static helper in LaunchTest, launchSplash, which returns the SplashActivity. I'll leave getNextStartedActivity out of the helper. The test asserts on that intent and StartApp uses it to build home, so each caller should read it for itself.

I'll make the helper package-visible and static so StartApp can call it without a test instance. It should keep throws Exception because of the sleep. Once StartApp no longer idles the looper itself, its android.os.Looper import becomes unused and should be dropped. The test should still pin down that HomeActivity starts after the wait, which now also covers StartApp's path.